The home screen's module view models carry generic names that say nothing about which module they drive. LabelViewModel backs the custom message, EntryListViewModel the new-videos list, and DeepLinkViewModel the no-upcoming-visit card. HomeAdapter hides this behind import aliases. Each class should be named after its home module so the adapter, bindings and HomeViewModel read consistently.

Today HomeAdapter imports LabelViewModel, EntryListViewModel and DeepLinkViewModel under module-specific aliases: CustomHomeMessageViewModel, NewVideosViewModel and NoUpcomingVisitViewModel. HomeViewModel and the Java bindings use the raw generic names. So the same type has two names depending on the file, and the generic names clash with what the classes do. DeepLinkViewModel, for example, only serves the no-upcoming-visit card's book button. Aliasing everywhere would keep the confusion. Renaming the classes themselves removes it.

I rename the three classes in the nextvisit package to the names the aliases already use. HomeAdapter then drops the aliases and imports the real names. Its body already refers to those names, so it needs no further edits. HomeViewModel's when-branches, ViewNoUpcomingVisitModuleBinding, ViewCustomMessageModuleBinding and HomeNewVideosBinding's casts and fields must switch over at the same time. The ViewNewVideosModuleBinding alias over DataBindingBase remains and is a separate oddity. Behaviour doesn't change, so the main check is that the project compiles. Any existing tests that name the old classes probably need the same rename.